Callers of PalioEnvironment have to downcast what it returns: getSession() to Session and getType() to PalioType, at every call site. This clutters the code, and a wrong cast only fails at runtime. Call sites should use the returned values directly, with their real types.

In the backup action, the suggested file name is built from "backup-", the session host, a dash and the source file name. Today it casts env.getSession() to Session before calling getSource().getHost(), which is the only reason the Session import exists. The same pattern repeats elsewhere: GenericComponents, Shared and LightPairEditor cast getSession() to Session, and Shared and LightPairEditor cast getType(...) to PalioType. The cause is probably that PalioEnvironment declares wider return types than it actually hands back. I intend to narrow those return types, likely on PalioEnvironment or an interface it implements (that still needs a look), rather than adding helper methods. That way every caller drops its cast, and the compiler checks the types.

Once the return types are narrowed, the casts here and in the other callers go away, along with the imports left unused. Any other implementation or override of those methods has to return the narrower types too, so I need to find them all. Behaviour should not change. A test should check that the suggested name is still "backup-" plus host plus "-" plus source name, and that cancelling the dialog still returns without writing a file.